The family-creation test sets the group's cover by reaching into the form's fragment and calling its controller with a hand-made file. That skips the path a user takes: 修改封面, then 从手机相册选择, then picking a phone picture and confirming the crop. The test should go through that real UI flow, backed by fake phone pictures, and check that the created family ends up with an uploaded image.

Today only the community test that uploads two album pictures can feed the picker. It writes small PNGs into the cache directory and registers a "media" ContentProvider through ShadowContentResolver.registerProviderInternal. The provider's query returns a MatrixCursor with one row per path for whatever projection is asked. The family test has no such provider, so it could not open the real picker. It reached for FamilyCreateFragment and called controller.uploadImage on an 8×8 cover file instead. To run the real flow there, the family test needs the same fake gallery. Copying that long anonymous provider a second time would be wasteful, so I'm moving it into Screens, which already holds shared screen helpers, as a method that takes the number of pictures and returns their paths.

The bitmap size (40×30) and the "photo" + i naming stay as they were. Each call overwrites the same cache files and registers the provider again, which is probably fine because each test starts fresh. The community test becomes a single call with 2. The family test calls it with 1 before start and then drives the flow: click ty_xgfm, pick the first album_class entry in the dialog, step into the crop and then the picker, wait for the RecyclerView to fill, tap its first child, and confirm with croppic_bottom_xq. After that the FragmentActivity, File and FileOutputStream imports are unused. The test should assert that family.image contains "/files/upload/", which shows the picked picture really went through the upload.